The playback manager no longer builds against the current track player, tracks controller, quality settings repository and the platform-event and performance-monitor contracts. Its old names and calls do not match what those collaborators now expose, and the performance monitor gets nothing from it. I want the manager brought back in line so it compiles and behaves as before: position checkpoints, track events and length overrides reach the performance monitor. Offline playlist-end checks should work in every non-online mode, and tile buttons, content errors and cellular restrictions should go through the player's current cleanup and settings entry points.

Today `PlaybackManager` declares `PerformanceDataProducer` and `PlaybackStateProvider` but implements none of the monitor's members. The producer contract now asks for three flows: `checkpoints`, `trackEvents` and `lengthOverrides`. Beyond that, the manager calls things by names its collaborators have dropped. It wires `onNextProducerFinished`, reads `onlineTracksRepository` and `offlineTracksRepository`, unwraps the tile command with `event.event.value`, calls `trackPlayer.stop(...)` and `cleanupSilently()`, and asks `settingsStore.isCellularPlaybackDisabled()`. The tracks controller now exposes `onlineTracksRepo`, `offlineTracksRepo` and `connectivityModeManager` as public properties and implements `TracksProducer`, so the manager has to use those names.

For the monitor I build everything from flows the manager already has rather than adding new state. The track player now publishes `playerEvents` as a `StateFlow<PlayerPosition?>`, emitting position and duration on each progress tick and null when nothing is playing. A checkpoint needs both a position and the current `playerState`. So I drop null positions, pair each remaining position with `playerState.value`, and skip the tick entirely when the state is null. `mediaEvents`, which `init` already collects for interruptions, carries the `TrackEvent` instances; filtering on that type and wrapping each in `PlaybackTrackEvent` gives `trackEvents`. For `lengthOverrides` the contract wants `Flow<PlayerPosition?>`, and `playerEvents` already has exactly that shape, so I return it directly. I considered a separate duration flow on the player, but the position flow already carries the duration, so a second source would only duplicate it.

I'm dropping `PlaybackStateProvider` from the supertypes. I still need to check who consumed the manager through it and whether `override val playerEvents` is still satisfied by `PlaybackInfoProducer` or `PlaybackEvent` once it is gone.

In the playlist-end check the second branch currently matches `ConnectedMode` explicitly. I'm turning it into `else`, so that every mode other than `OnlineModeMarker` asks `offlineTracksRepo.fetchOfflineTracks(playlist)`. That keeps the `when` total whatever the offline config type grows into. Online behaviour still compares `playlist.id` with `localPlaylistSource.position`. For the tile commands I unwrap through `delegate` and cast to `StationTile`, which is now its own enum of PLAY, PAUSE and STOP. PLAY and STOP keep launching the teardown on the player's scope with false and true respectively; only the call becomes `cleanup`. The two error paths become `cleanup()` with no argument. I need to confirm that its default matches what `cleanupSilently` did, so content errors still tear down quietly while other failures only pause.

The cellular check keeps its shape. Unmetered connections still return success early, and on metered ones `preferredQualitySettingsRepo.useDisabledCellularQuality()` decides whether to raise `CellularPlaybackDisabledError`. I need to verify that this method means "cellular playback is disabled" and not the opposite. A flipped meaning would silently invert the restriction.

Tests should pin several things. A null position emits no checkpoint, and neither does a null player state. A checkpoint carries `position.position`. Only `TrackEvent` media events reach `trackEvents`. `lengthOverrides` mirrors `playerEvents`. A non-online mode consults the offline repository for playlist end. Tile PLAY launches cleanup with false alongside starting, and STOP calls it with true. A content error cleans up while other failures pause. On a metered connection the disabled-cellular setting raises the error, and on an unmetered one it is never consulted.